TaskResultReporter only works with the project's own wrapper types: it listens as a task.CompletionListener and takes task.TaskResult, whose failures are api.RequestException. Callers that hold a standard Play services Task have to wrap it before they can report the outcome. The reporter should accept the standard Task directly and read its status from the standard ApiException. Reporting behaviour, success/cancel/failure codes included, must stay as it is.

Today the reporter implements task.CompletionListener, and onResult receives a task.TaskResult. It checks isSuccessful(), then reads the public canceled field, then looks for an api.RequestException whose status field supplies the status code and connection result. Success maps to status 0 with resolution 0, cancellation to status 100 with resolution -1, and a failure takes its code from the Status. The wrapper adds nothing the standard API lacks: Task has isCanceled() and getException(), and ApiException exposes getStatus(). So I will implement OnCompleteListener and rename the callback to onComplete(Task). Access switches from fields to the getters. The rest of the method stays as it is: the manager's shouldReport() gate, the per-connection rule, and the -1 resolution when the Status carries no ConnectionResult.

Some exceptions are not ApiException, for example a plain RuntimeException from Tasks.forException. They still fall into the else branch that exists today, and I should check that it stays reasonable. The tests need updating. They should build failures with Tasks.forException(new ApiException(new Status(code))) and call onComplete. They should confirm that a failed call with status 8 and a successful call both reach the handler with message 18 under defaults. They should also check that the rule limits still hold: the wrong request id sends nothing, and nothing more is sent once the invocation count reaches maxInvocations. Callers that attach the reporter to a Task probably need a look too.